The permission loader does not fetch the permissions of the user who is signed in. It sends a free-form tag (empty unless a caller sets one, e.g. "setting") where the permission request probably expects the user, so features like the mic link level can read the wrong settings or none. It should always ask for the current signed-in user's permissions, with no tag to set. The reply body still goes to the callback as "resultStr" under the given code, and any failure, including a missing response or body, yields "".

Today PermissionTask keeps a mutable tag, defaulting to "", that callers may change through setTag. doInBackground passes that tag straight to ApiRequests.getUserPermission. It takes the body only when the response succeeded with code 200, and turns a null or empty result into "" through StringUtils2. The tag is what goes into the request, not the user, and that is the root of the problem. I will pass UserManager.getInstance().getUserId() instead and drop the tag and setTag entirely, because a caller-chosen tag is exactly what let the wrong value reach the server. I still need to check every place that calls setTag on this task. Nothing else is meant to change, so any remaining caller would stop compiling and must be fixed in the same pass.

While I am in doInBackground I also guard against a null HttpResult. The current code reads response.success directly, so a null response would throw instead of reporting "". I can check result.body for null inline and drop the StringUtils2 import. An empty body with code 200 still comes back as "", same as before. The listener and code fields become final, and onPostExecute builds the map only when a listener exists. The "resultStr" key and the result code stay as they are, so callers need no change.

A test should mock the request layer and confirm three things. First, the current user's id reaches getUserPermission. Second, a 200 success delivers the body under "resultStr" with the given code. Third, a non-200 code, a failed request, a null body, and a null result each deliver "". It should also confirm that a null listener does not throw.